Before the client state is initialized, the lite init request falls back to a different built-in address constant than the full init request uses. Both initialization paths should reach the same single default API base address, so the endpoint is defined and changed in one place.

Right now `InitLiteNetTask.buildConnection` uses `currentState.getPrimaryUrl()` once `isInitialized()` is true. Before that it falls back to `Constants.DEFAULT_API_URL`. The full `InitializeNetTask` is moving to `Constants.baseUrl` for its own pre-init fallback, and `ClientState`'s primary and secondary URL getters now read an overridable base address. If the lite task keeps the old constant, the two init paths can go to different hosts before initialization. That would be hard to notice.

The fix is to point the lite fallback at `Constants.baseUrl` and update the comment to match. The initialized branch, the params from `buildParams(1, 19, currentState)` and the `Http.openConnection` call stay as they are. I still need to check whether any other caller uses `DEFAULT_API_URL` before it can go. A test should pin down that an uninitialized state opens the connection to `Constants.baseUrl`, and that an initialized state still uses the primary URL.